The view lookups in AudioAdapter2's getView still cast each findViewById result explicitly, as other adapters and MainActivity do. With the generic findViewById these casts are redundant noise that lint flags. They should go so the code is cleaner and warnings are quieter, with no change in behavior.

In AudioAdapter2.getView, when convertView is null I inflate row_music and fill the ViewHolder. Each field (videoName, img_thumbnail, ll_background, chkbox, lnr_selection, fileduration, filesize) is assigned from convertView.findViewById with an explicit cast to TextView, ImageView, LinearLayout or ImageButton. findViewById is probably the generic form that infers its return type from the assignment target. If so, every cast is redundant, and lint reports each one.

I'll drop the casts and leave the target fields, IDs and the setTag flow alone. The inferred type comes from each holder field's declared type, so a mismatch between layout and field still fails at runtime exactly as the cast did. Nothing else changes behavior. The same cleanup is going into SelectAudioAdapter, VideoAdapter, GallarylistAdapter and MainActivity, so this keeps all of them consistent. No new test is needed. A successful compile is the check, plus a quick look that the music rows still bind.